Creeper effects never fire, even when they are switched on in config.yml. Each effect in the config has its own section holding an on/off switch and a chance, but the creeper explosion handler seems to ignore those switches and treats every effect as turned off. So no cookies, arrows, lightning and so on appear, and some rolls even cancel the explosion or skip later effects. Every effect should honour its own `Creeper.<Effect>.Enabled` setting, so server owners can turn individual effects on and off as the config promises.

The explosion listener rolls a random number for each effect against a per-effect chance from getChance, and on a hit it reads a boolean from the config to decide whether that effect may run. Right now that boolean is read from the bare effect node, such as "Creeper.Cookie", "Creeper.Arrows" or "Creeper.Magic". The config, though, keeps each effect as a section with an Enabled switch and a Chance value beside it. Asking getBoolean for a path that is a section and not a boolean gives the default, false. So every effect looks disabled, no matter what the owner wrote.

The effects of that are worse than "nothing happens". Most effects return out of the whole handler when their switch is off. So a roll that hits for a wrongly-disabled effect also stops every effect after it from being rolled. The Arrows branch is harsher: when its switch reads false it calls setCancelled(true) on the event. Today every Arrows hit therefore cancels the blast outright. Effects from Hunger through Cube also sit inside the Experience block, so a false Experience switch hides all of them as well.

The fix I want is to read "Creeper.<Effect>.Enabled" in every branch, from Arrows and Cookie down to Cube. One option the structure hints at is to flatten the config back to plain booleans. But the chance has to live next to the switch, and one node cannot be both a boolean and a section. Keeping the section layout and pointing each lookup at its Enabled child is the smaller and more consistent choice. I'll keep the effect names exactly as the listener already uses them, including "Arrows". That way each path matches the section name that getChance probably reads its Chance from. I still need to confirm getChance builds "Creeper.<Effect>.Chance" from the same name.

A few branches need care. Magic also needs cp.proto, because it relies on cp.protocolManager. I'll leave that extra guard in place and only change the key. Teleport has a stray double semicolon on its lookup line; it is harmless, and I'll leave it. Cube prints "Cancelled!" when it bails out, and that stays. Nothing about the early-return behaviour changes here. Only the keys being read do, so a correctly enabled effect now runs, and a really disabled one still ends the handler as before.

Beyond this listener, I need to check the code that writes the default config. It should create an Enabled key and a numeric Chance for every effect, so fresh servers start with every effect switched on. When ProtocolLib is missing, the startup code should set "Creeper.Magic.Enabled" to false, not the old flat key, and it should log that Magic Creeper is disabled. Any other listener or command that reads these switches should be checked for the old flat paths too.

Tests should pin down a few things. Enabling the plugin should write Enabled as true and Chance as a positive number for every effect. Magic's switch should be off when ProtocolLib is absent. A run of explosions should produce no "Could not pass event" errors. A concrete effect should follow its switch: with the Cookie chance set low and Cookie enabled, cookies appear after many explosions, and with "Creeper.Cookie.Enabled" set to false none appear. A Magic test, with Experience and Magic chances set, should show the spawn packet reaching a nearby player. That proves the nested effects are reachable once Experience reads its switch correctly.